Several screens and adapters use variable names that don't match what they hold. Examples are `home_forumBean` for an order response, `cazhizhanBean` for other data, and `mCar`/`mType`/`mQiu` for a price unit, a weight unit and a user type. There are also redundant casts. This makes the order-list code hard to read and maintain. Rename these to meaningful names without changing behaviour.

In this activity the paged order response is parsed into a variable named `home_forumBean`, although it is an `OrderBean`. The name reads like leftover from a forum screen and misleads anyone tracing the list logic. Renaming it to `orderBean` keeps every use the same: records are added to the adapter, and paging stops when a page holds fewer records than `pagesize`. The item click also casts `mAdapter.getData().get(position)` to `OrderBean.DataBean.RecordsBean` before reading `getCode()`. If the adapter is typed on that record class, as `HomeSupplyAdapter` is, the cast is noise and can go. Whether this screen's adapter is that class or a similarly typed one still needs a look, because without the generic type the call won't compile.

The same cleanup applies elsewhere. `OtherActivity`'s `cazhizhanBean` becomes `otherBean`. In `HomeSupplyAdapter`, `mCar`, `mType`, `mQiu` and `mCarType` get names for what they hold, and in `HuoYuanDetailActivity`, `num` and `time_test` are renamed, along with the doc comments that mention them. This is a pure rename, so existing tests of paging, the price text and the submit modes should pass unchanged.